The email field in the create-or-login dialog flags errors at the wrong moments and mishandles stray spaces. When the field gains focus, it is judged as if it had just lost focus, so an empty or malformed address shows an error as soon as the user taps into the field. Also, if the user types the saved default address with a leading or trailing space, it is treated as a new address, and the text with the spaces is passed on when either action button is pressed. Errors should appear only on leaving the field, and surrounding whitespace should be ignored.

Right now the email field passes the same remembered lambda, onFocuseChangeAction, to both onFocus and onBlur. That lambda always calls calculateState with isFocused = false. So the moment the user taps into an empty field, calculateState falls into the email.isEmpty() branch with isFocused false and returns EMPTYEMAIL, which shows an error before they have typed anything. The comment on the lambda even admits it runs on any focus change. The fix is to give onFocus its own lambda that calls calculateState with isFocused = true, so empty or non-matching text maps to EDITING while the field is active. onBlur keeps the shared lambda, and I'll reword its comment so it only claims to run on losing focus.

I'm not changing the remember keys on the shared lambda. It reads textState at call time, and so will the new inline onFocus lambda. Being inline, it is recreated on each recomposition. That is harmless, though I could remember it later if it turns out to matter.

The whitespace problem lives in calculateState. The PATTERN_EMAIL match already runs on email.trim(), but the comparison with defaultEmail uses the raw text. So " default@x " passes validation and then reports NEWEMAIL instead of OLDEMAIl. I'll compare email.trim() to defaultEmail and update the comment to match. The isEmpty check stays on the raw text, so whitespace-only input still goes to the pattern branch. It won't match, so it ends up as WRONGEMAIL once unfocused rather than EMPTYEMAIL. That is existing behaviour I'm leaving alone for now. The state and what gets submitted also need to agree. The create and input actions currently hand textState.value to onCreateFine and onInputFine untrimmed. I'll trim there too, so callers receive the same address that was validated.

Tests should cover four things. Focusing an empty field yields EDITING, not EMPTYEMAIL, and blurring it yields EMPTYEMAIL. Focusing a malformed address yields EDITING, and blurring it yields WRONGEMAIL. The default email with surrounding spaces yields OLDEMAIl. Both buttons deliver the trimmed string to their callbacks.